In AudioService, the two SimpleDateFormat fields that format playback times have names that don't say what they do. One is the unclear `daoum` and the other is just `hours`. Anyone reading getTotalText, getCurrText or formatTime has to look up each field's pattern to know which format is used below and above the one-hour threshold. Please give both formatters names that describe the pattern they produce. The formatted output and the threshold behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the service keeps two UTC SimpleDateFormat instances, one with "mm:ss" and one with "HH:mm:ss". getTotalText, getCurrText and formatTime all use the same rule: a value under 60 * 60 * 1000 ms goes through the short formatter, and anything at or above that goes through the long one. The meaning of `daoum` is unclear. `hours` is easy to misread as an hour count rather than a full hour-minute-second formatter. So the names hide the one piece of logic these methods have.

I'll rename them to minuteSecondFormat and hourMinuteSecondFormat, so each name says exactly what it outputs. Everything else stays the same: the patterns, Locale.CHINA, the UTC time zone and the `<` comparison. That way 3 599 999 ms still formats as mm:ss and 3 600 000 ms switches to HH:mm:ss. I could also merge the three copies of the threshold check into one helper, and formatTime already looks like one. I'm leaving that out so this stays a pure rename that is easy to review. The comment in getTotalText that mentions the hours pattern gets updated to the new name so it isn't stale.

Both fields are private, so the rename shouldn't reach outside the class. I'll still search the project for any other mention of the old names, since other files may be changing alongside this one. For tests, formatTime should give identical strings on both sides of the boundary, at 3 599 999 and 3 600 000 ms, plus a value of zero.